The email-and-password sign-in test gives no useful output when it fails. Its debug prints dump the whole semantics tree to the console, which swamps everything else, and app and Robolectric log output never shows up. I want the log output visible and the console kept readable while the sign-in flow is investigated.

Right now signInWithEmailAndPassword turns off autoAdvance on the main clock and clicks "Sign in". It then advances time in steps and prints a PHASE1 marker along with printToString of the first root node. It does the same again with PHASE2 after waiting for "Invalid email or password" and before waiting for "Welcome". Those tree dumps are long and bury everything else. The output I actually need is the Android log, and Robolectric keeps that out of stdout unless ShadowLog.stream is set.

So I set org.robolectric.shadows.ShadowLog.stream to System.out at the top of the test. I keep the PHASE1 and PHASE2 markers as bare labels so I can still see where each phase starts, and I drop the tree dumps. Filtering the tree is another option, but log lines near the markers tell me more about the async sign-in than UI structure does. I write the fully qualified name inline so I don't have to touch the imports. The assertions and clock handling stay as they are, and the test still has to reach "Welcome".